The expression parser keeps its own copies of the function names, operator symbols and typed aliases (such as "-" for the minus sign or "arsin" for sin⁻¹), separate from the keypad's token lists. The two can drift apart, so a symbol the keypad shows or accepts may not be understood by the parser. The parser should recognise the same functions, operators, constants and alias spellings the keypad defines, from one shared source.

Right now `ExpressionParser` hardcodes `FUNCTIONS`, an `OPERATORS` string "+−×÷()^!#%√πe", and an `ALIASES` pair list mapping the hyphen and dash forms to U+2212, "/" to "÷", "*" and "•" to "×", and "arsin", "arcos", "actan" to the inverse trig symbols. `SwitchSupplier` already has a kind 3 that lists the same aliases per displayed symbol, but it sits inside the commented-out block, so asking for kind 3 cannot return it. I'll move the comment's end so kind 3 is live. I'll also build its list with `CollectionsKt.listOf`, which the neighbouring cases already use, rather than `ElementLists.of` and `ListFactory`. I'll add a small `SymbolAliases` data class with `symbol` and `aliases` so the parser can read the entries.

In the parser, `FUNCTIONS` comes from kind 8, `OPERATORS` from kind 10 plus kind 4 (π and e), and `ALIASES` by flattening kind 3 into alias-to-symbol pairs, which keeps `normalize` unchanged. Because `OPERATORS` becomes a list of strings, the character test changes to `c.toString() in OPERATORS`. I still need to check that kind 8 keeps the trailing "(" and puts the "sin⁻¹(" forms before "sin(", and that kind 10 covers every single-character operator the old string had. A multi-character entry there would never match. The repeated "—" alias is harmless in the fold. Tests should check that "-", "–", "/" and "*" normalise correctly, that "arsin(" parses as sin⁻¹, and that π and e still tokenise.